The server's success status "000" is hard-coded as a string literal in the teacher base-info screen's response handling, and in other screens too. We want every screen to check success against one shared definition, so the value lives in one place and can't drift or be mistyped.

Today, in TeacherBaseInfoActivity's response callback, the code reads mCode from the status object and compares it against the literal "000" twice. The first check logs mMessage when the code is anything else. The second check, inside the else branch, is redundant but harmless. TeacherNoticeFragment does the same comparison in its two callbacks. Scattering the literal means a change to the server's success code, or a typo in one copy, silently breaks one screen. The constants area of the project is the natural home, so I'll use IStatusCode.SUCCESS from InterfaceDefinition and import it here. That interface probably needs a look to confirm it holds "000".

I'll keep equals called on the constant rather than on mCode, so a null code still falls into the failure branch. I won't restructure the nested duplicate check. This is purely a replacement, so the branches and behaviour stay the same. A test should feed a "000" response and a non-"000" response, checking that the image path is read only in the first case.